The repeat-prescription edit screen, where a user changes the doctor, start date or interval of a request, is written against a view model and UI components that don't match the edit-request feature or the shared component library. The edit-request fragment therefore can't host it, and it probably doesn't build. It should run on the existing edit-request view model and the shared components. Picking a doctor, date or interval should update the request. The done action should show progress while saving. Dates and labels should be formatted the same way as in the rest of the request flow.

Right now every section and the top-level view take a `PrescriptionSelectionViewModel` and read `viewModel.state`. They call handlers like `onDoctorSelected`, `onIntervalSelected`, `onSaveClicked` and `onToolbarNavigationClicked`. They switch on `Mode.DoctorSelection`/`DateSelection`/`IntervalSelection`. The widgets come from an API that isn't the shared library: `ButtonConfig` with `ChipStyle`/`ChipAction`, lowercase `swapChipButton` and `dateSelector`, `BottomSheetTopAppBar` with `BackButtonState`, `SnackbarTest`, and an `IntervalValueSelector`. The real feature has `RepeatPrescriptionsEditRequestViewModel` exposing `viewState`, with modes named `Doctor`, `Date` and `Interval`. So the screen has to be rewired, not patched piece by piece.

I'll keep the structure exactly as it is: the `viewState ?: return` guard in each section, the `when` over mode in both the toolbar title and `ScreenBody`, the pinned scroll behavior, and the interop nested-scroll setup. Only the bindings change. Doctor and interval rows become shared `ListButton`s built through `ListButton.Builder`. The doctor title comes from `RepeatPrescriptionUtils.formatDoctorFullAddress` and the period label from `localizedValue()`. The date chip becomes `SwapChipButton`, and its text is formatted with `requestPrescriptionFlowDateFormatter` so it matches the request flow. It still falls back to the generic "choose" string when no date is set. I still need to check how `SwapChipButton`'s `selected` and `checked`, and `ListButton`'s `enabled`, map onto the old enable and selected flags before I settle the values.

The date picker is the main behavioral point. The old `dateSelector` took a loading flag and ignored in-picker edits. The shared `DateSelector` is driven by `isOpen = viewModel.showDatePicker` and has `onCancel` and `onDateSelected`. On confirm I'll call `onUpdateStartDate` and then `onHideDatePicker`. On cancel I'll only hide, so a dismissed picker leaves the stored date untouched, as the comment promises.

For intervals, a period tap has to become a full interval, because the view model's `onSelectInterval` takes a `RepeatPrescriptionInterval`. `RepeatPrescriptionInterval.defaultIntervalForPeriod(period)` does that mapping. The custom count/unit picker becomes `RepeatPrescriptionIndividualIntervalSelector`, which emits whole intervals back to `onSelectInterval`. One edge case: it sits inside `AnimatedVisibility`, and the exit animation keeps it composed after the selection may have gone to another period or to null. So I pass `selectedInterval ?: RepeatPrescriptionInterval.once` rather than assuming a value. That selector also needs updating elsewhere. It moves to the shared `SelectorInputItem` (`text` instead of `label`) and to `SelectorInputWithDropDown` with `value`/`onItemSelected`. It uses `updateInterval`/`updateUnit` and `localizedValue(count)` for unit labels.

The toolbar now takes the whole view state plus `isLoadingCompose`, instead of a mode and a hard-coded `isSaveVisible = true`. It uses `SAEBottomSheetToolbar`, with navigation wired to `goBack()` and save wired to `onFinish`. The done action becomes a `RowScope` helper that renders a text-style `Button` in `Loading` state while saving and `Enabled` otherwise. The snackbar uses `globalSnackbarHostState`. That may be null, so `DefaultSnackbar` is only composed when a host exists.

Tests should pin down several things. The toolbar title follows each mode. Confirming a date calls update and then hide, while cancelling only hides. Tapping a period sends the default interval for that period. The individual selector survives its exit animation with no selected interval. The snackbar host is absent when the view model has none. The done button shows loading exactly while `isLoadingCompose` is true.